The status report screen resolves its strings, spinner layouts, options menu and navigation targets through a set of separate wrapper holders: StringResources, ResourceLayouts, MenuResources and NavDestinations. Sibling fragments and activities do the same with their own holders. This scatters resource lookup across ad hoc classes that duplicate what the app's generated resource class already provides, and it risks ids drifting out of sync with the real resources. The fragment should refer to its resources through the app's own R class directly, with identical on-screen behaviour: the same texts, the same spinner entries, the same menu and the same navigation.

Today StatusReportFragment pulls every resource id from wrapper classes in the unnamed package. Protection status texts come from StringResources: auto_protection_on, auto_protection_off and protection_inactive. The four period labels come from there too. The spinner row layouts come from ResourceLayouts, the options menu from MenuResources, and both the navigation destinations and the protection argument from NavDestinations. None of these holders add behaviour. They only hand back integers that should be the same values aapt puts in tr.com.pelvedor.mobilesecurity.R.

The need is consistency and a single source of truth. The project's generated R class already has string, layout, menu and id sections. Keeping parallel holders means every new resource has to be mirrored by hand, and a stale mirror would silently point at the wrong text or layout. Other screens are moving the same way in this pass. MainContentFragment, WhitelistFragment and StatusReportActivity are all swapping their holder references for R.string, R.drawable, R.layout and R.id. So the status report fragment should follow the same convention rather than stay the odd one out.

The approach is mechanical. I import tr.com.pelvedor.mobilesecurity.R and map each holder to its R section: StringResources becomes R.string, ResourceLayouts becomes R.layout, and MenuResources becomes R.menu. NavDestinations is the one that needs thought. It mixes navigation destinations, a menu item id and an argument key, and I put all of them under R.id: protection_destination, protection_arg, report_menu_item and report_menu_destination. That matches how navigation graph and menu item ids are generated.

protection_arg needs a closer look. createArgs takes it as a key paired with true, so I have to check that createArgs really expects an int id here. If it expects a string argument name, R.id would not fit. I also need to confirm that each of these names exists as an id in the nav graph or menu XML, or the build fails. A compile failure is the easy case. The subtle case is a name that exists under a different resource type, which would compile but point at the wrong resource. After the swap the four imports StringResources, ResourceLayouts, MenuResources and NavDestinations become unused and should go. BaseFragment, CallDirection, SecurityDatabase and StatusReportBinding stay, because they are still referenced.

Behaviour must stay as it is. The protection button listener is still only set when auto protection is off, or when protection is off entirely. Enabling auto protection still saves at once and updates the text. The spinner's initial-selection callback still fires after layout and reruns updatePeriodLabel and both loads. The options menu still returns true for the report item and defers to super otherwise. I am not touching any of that logic, only where the ids come from. I should also check whether any other code still uses the holder classes before anyone considers deleting them. That is outside this fragment.

For verification, a compile is the main guard, since every R reference must resolve. Beyond that, a UI or instrumentation test should check that the spinner shows the four period strings in order and that the protection text matches each settings combination. It should also cover the menu: inflating it exposes report_menu_item, and selecting it navigates to report_menu_destination. With protection off, tapping the protection button should reach protection_destination with the argument set to true.